The null-check and casting helpers used across the words package (bookmarks, smart tags, structured document tags, chart value lists) live in an internal utility class named ObjectUtil. That name says little about what the class is for. The helpers should be grouped under a clearer, node-oriented home. Every caller then needs to move over so the package keeps compiling and behaves the same.

In BookmarkCollection, get and remove both guard bookmarkName with ObjectUtil.requireNonNull before doing any work. The other callers are Bookmark, BookmarkEnd, SmartTag, StructuredDocumentTag and ValueListBase, which use requireNonNull, ensureNotNull, checkNotNull, asType, safeCast and addToList from that class. The helpers are moving to internal.NodeUtils, so here I only swap the import and the two call sites. The method names and arguments stay the same. I am not touching the surrounding logic. That includes remove, where an unknown name gives a null from get and then a NullPointerException, and I keep the existing comment about that.

Keeping the method names avoids a wider rename and means each call site changes only its class qualifier. Callers I have not checked yet, including ones that use the fully qualified name, still need a look so nothing refers to ObjectUtil afterwards. A test should confirm that get(null) and remove(null) still throw from the null check. It should also confirm that lookup under StringUtil2.isSameText still returns the first match.